Confirming payment on a trade always reports the shop as 1 and sends the order's total price. It ignores which shop is logged in and what the clerk actually entered. The receivable should record the current shop and the amount actually collected.

Today submitPayment in TradePaymentActivity calls ShopApi.submitReceivables with tradeId, a hard-coded 1l for the shop, and totalPrice, which is passed in from the order. So every shop's collection is booked under shop 1, and the amount is the expected total rather than what was collected. The screen already has actualPayInput for the real figure, but that field is never read. I'll take the shop id from UserStorage.getShopId(context) and parse it to a long. I'll send actualPayInput's trimmed text as the amount.

Edge cases: if getShopId returns null or something non-numeric, Long.parseLong throws. I should check that a logged-in user always has a stored shop id. An empty input would also send an empty amount, so probably I should look at whether validation happens before submitPayment. A test should enter an amount that differs from the total and assert that the request carries that amount and the logged-in shop's id.